The phone playback screen tests are unreliable when they run in the same process as other tests. The controls' hide timer is driven by a fake computation clock that the screen installs when it opens. That clock probably does not reach the app's schedulers if they were built earlier. The cast button's media router also carries state from one test into the next. We want playback screens that behave the same whatever ran before them, with the hide timer running on real time. Otherwise the playback tests stay flaky and depend on test order.

Today PlaybackScreen swaps in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler when a screen is constructed. pass(seconds) advances that scheduler and idles the main looper for the same span plus a margin, and close() calls RxJavaPlugins.reset(). TutorialTest is moving the same kind of hook into a @BeforeClass so it is set "before the app (and its schedulers) is made". That suggests a handler installed per screen, after the application already exists, probably never reaches the scheduler the hide timer uses. Installing and resetting it per screen also disturbs global Rx state for other tests. I can't move the hook earlier here the way TutorialTest does, because the screen is only an object built inside a test. So I stop faking the computation clock. I replace pass with sleep(millis), which lets real time pass on the computation threads and then idles the main looper.

Because background threads now do real work, await needs more real time per round. I change it from 300 rounds of 100 ms looper time plus 5 ms sleep to 500 rounds of 50 ms looper time plus 20 ms sleep. Total looper time drops a little, from 30 s to 25 s, but real waiting grows from about 1.5 s to about 10 s. That gives the player's loading threads room to finish.

The second problem is the cast button's router. Robolectric resets the framework MediaRouter between tests, but androidx's MediaRouter keeps a static global built over the old framework instance. I clear its sGlobal field by reflection when each screen is created, so every screen gets a fresh router. The field is private, so the reflection depends on the library's internal name and may break on a version upgrade. That trade-off is acceptable in test code. The clearing must happen before the activity is built, which is why it sits in init ahead of server start.

Every caller of pass has to move to sleep, with a real-time delay long enough for the hide timer. That timer's length still needs checking. A test should confirm that the controls hide after that real delay. Opening several playback screens one after another in the same run should no longer fail on the cast button or on the hide timer.